The recommended-video feed never shows its final page. When the page being requested holds the last id in the full id list, the view model posts null instead of that page's videos, so the last batch of recommendations is silently dropped. It should be displayed like every other page.

Right now, after a successful `recommendVideoList` call, the code compares `shortVideoIdList.last()` with `videoListIds!!.last()`. If they match, it posts null to `videoListLiveData` and skips assembling `httpResponse.data`. So the page that contains the final id is fetched but never shown. Null also means failure, so observers probably can't tell "done" from "error". The fix is to always assemble and post the returned data. End-of-list is then signalled naturally: a later request for a page with no ids yields an empty list, which the doc comment already describes.

I'm wrapping the remaining branch in `run` so the block structure stays as it is, instead of reindenting the whole assembly. The doc comment on `videoListLiveData` needs to say null now only means failure. Observers that relied on null to stop paging probably need a look, because they must now stop on an empty list. A test should check that the last page's videos are posted, and that the request after it posts an empty list.